The favourites screen and the other activities and fragments still cast every findViewById result to its view type. Those casts are now redundant, since the lookup returns the expected type, and they clutter the code and produce lint warnings. When the favourites list is built, each row is wrapped in a throwaway one-element array and read back out by the loop counter, which is confusing and only works because the outer loop never gets past its first pass with rows left. The wanted result is cleaner code with no change in behaviour.

In ListaPreferiti, onCreate looks up adView, progressBar, lista_preferiti and ll_no_results, each with an explicit cast. The matching lookups in ListaFermate, FragmentTimeTable, FragmentBusStopList, Installation and ActionBarCustom are written the same way. Because findViewById infers its return type from the assignment target, I can drop every cast and the compiled behaviour stays the same. The one place to be careful is the item_tab lookup in ListaFermate, where the result is assigned straight to a TextView, so inference still works there.

The favourites loader is the more interesting part. For each row it builds a PreferitiModel, puts it in a new array InfoSistem of length one, and then adds InfoSistem[j] to data. The existing comment explains why this does not throw: the inner while loop drains the cursor while j is 0, so later values of j find moveToNext false and never index the array. I add the model to data directly instead. That removes the hidden dependency on j staying 0. I also cut the comment's sentence about InfoSistem, because the array it describes no longer exists. I keep the outer for loop and cursorPreferito.close() as they are, since reworking that loop is outside the scope of this cleanup.

In FragmentBusStopList, "DIREZIONE".toUpperCase() is already upper case, so I fold it into the literal. The selection string comes out identical, and the apostrophe escaping stays in place. A useful test loads favourites with several rows, and another with a direction that contains an apostrophe, then checks that the row counts and their contents match what the old code produced.